Re-encoding a request's parameters into a form string loses data. If a parameter is sent more than once, such as tag=a&tag=b, only one value survives. A name holding a reserved character like "=" is written raw and corrupts the output. Every value should come through intact, with names encoded like values.

Today the loop in HttpServletUtils walks getParameterNames and calls request.getParameter for each name. That returns only the first value, so repeated keys collapse to one entry. It also formats the name straight into the string while only the value goes through URLEncoder. A decoded name such as "x=y" therefore produces "x=y=1", which reads back as a different pair. I plan to iterate getParameterValues for each name and emit one pair per value. I will URL-encode both the name and the value with UTF-8, keeping the existing wrap of UnsupportedEncodingException.

The servlet test already compares the result as a set of "&"-split pairs, because parameter order isn't guaranteed. I'll extend its posted body with two tag values and an encoded x%3Dy key. The assertion should expect tag=a, tag=b and x%3Dy=1 alongside the existing name and age pairs.